Deep links into the dashboard misbehave in three ways. A reward link with more query parameters after the offer id carries those parameters into the id. A badge-details link can open with an altered badge code. After a link is handled, the screen can handle it again later. Each link should open the right item exactly once.

When handling offers, the code finds the id by splitting `deepLink` on `=` (or on a case-insensitive `%3d` for encoded links) and taking element 1. If the link is something like `...=123&source=push`, that element is `123&source`, which is not a valid offer id. I'll extend each split so it also breaks on the matching separator: a plain `&` in the `=` branch and an encoded `%26` in the `%3d` branch. The `(?i)` flag at the start of the pattern covers the whole alternation, so `%26` also matches in either case. Element 1 is then only the id, and a link with no extra parameters behaves as it does now. For badge details, the code builds the URI from `url` and not `deepLink`. `url` is probably a normalised copy used for the `contains` checks, likely lowercased, so the `id` query value can come back changed. I need to verify that, but using `deepLink` keeps the code exactly as it was sent.

The repeat handling happens because the intent keeps its data after `handleDeepLink` runs. If that code path runs again with the same intent, for example on recreation, the link is handled a second time. I'll clear the data with `getIntent().setData(null)` before the existing `setIntent` call. The fallback `deepLinkIntent` branch probably needs the same check. Tests should cover offer links with trailing parameters in both plain and encoded form, a mixed-case badge code that comes through unchanged, and a link that is not handled again after the activity is recreated.